When a buyer taps the unfollow icon on the following list while offline, a "No network" toast appears and the follow stays on the server. The row still disappears from the list, so the screen no longer matches reality. The row should stay visible until an unfollow actually succeeds.

In the offline case of followingEmptyAndOffline, tapping icon_follow on the first row shows "No network", and the server's follows for user 5 still contain artist 1. The list count still drops, though. The test currently asserts one row, down from two, so the adapter probably removes the item optimistically before or regardless of the network check. The follow survives but the UI hides it, and the user only sees the artist again after a reload.

I'll make the removal depend on the unfollow going through. When there is no connectivity, the handler should show the toast and return without touching the adapter's data. I prefer that over removing first and re-inserting on failure, which causes flicker and index bookkeeping. The online path still needs a look so it keeps removing the row after success. The test should pin the toast text, a count still at 2, and the follow still present on the server, and the doc comment needs updating to match.